When the GL surface is resized but keeps its context, the game should project at the new width and height, not keep the old size, and the bottom ad margin should be scaled only once, however many resizes happen. The test host needs a way to trigger such a resize and check what GL does in response.

Right now the test host only brings the renderer up once. It calls onSurfaceCreated, then onSurfaceChanged at 800 by 480, then draws a frame. A later resize on the same context is never exercised. That is the case where the renderer goes wrong: the projection is set only while gluOrthoFlag is false, and without a glLoadIdentity first. marginBottom is also multiplied by scale again on every call. To pin the fix down, I give the host a method that calls onSurfaceChanged again with a new size and returns the GL calls it makes, in order.

I record through a dynamic Proxy over GL10. It appends each method name and its arguments, then forwards the call to the existing fake gl. This leaves the fake untouched, and it keeps call order, which plain counters would lose. No-argument calls such as glLoadIdentity arrive with null args, so they are printed as the bare name. GLU.gluOrtho2D should reach the proxy as glOrthof with near and far of -1 and 1. A test can then check that glMatrixMode with GL_PROJECTION (5889), then glLoadIdentity, then glOrthof at the new size appear in sequence. Resizing twice to the same size should leave the margin at 36 at scale 1.5, not compounded.